The voucher task list ("券币商城") is now served over https, but the web activity and the jump that opens it still use the http address. The page's own links arrive as https, so the activity no longer recognises them: the entry type and the tab type are not picked up, and task-list pages get pushed onto the back stack. The reloads the app builds, which carry the user's id and token, also go to the old http address. All task-list handling should use the https address, so opening, tab switching, reload and login behave as before.

In `init`, `FLWebActivity` decides `enterType` by checking whether `url` contains the http task-list address. When it does and the url has a `type`, it reads the single character after `type=`. Inside `shouldOverrideUrlLoading`, every url that gets past the `try` block, except the bridge-loaded scheme and the task-list address, is pushed onto `stacks` and becomes `curUrl`. When `refreshStatus` is set, the activity rebuilds the list url from `userId`, `type` and `token` and loads it. Two other methods build the same url: one loads it into the webview, the other puts it into a `Bundle` under "url". All of them use the http literal. Once the page and its links are https, every `contains` check misses, and every rebuilt url points at the old scheme.

The fix is to switch each of these literals to https. The matching checks and the builders have to change together. Otherwise an https link would be recognised while the reload still goes to http, or the other way round. I could pull the address into one shared value, since it repeats several times in this class and again in `ViewHelper`. I'm keeping the change to a direct scheme swap so nothing else moves, and I'm updating case 125 in `ViewHelper` along with it. An http task-list url arriving from somewhere else would stop matching after this. Other callers that still build the old address need a look.

The test for the 券币商城 jump should use the https address. After the page is open, calling `setTabVal("2")` on the JavaScript bridge and then routing an https task-list url with `type=2` through the client should probably trigger the refresh. The test should assert that the last loaded url starts with the https task-list address followed by `?userId=`. `callLogin` with the https address should still lead to `LoginActivity`.